The binding for the bind-role ACRWAR screen still reads the view model's old field names: textWatcher, noHaveCodeCommand, imageClickCommand and requestCancelCommand. The view models have been renamed to clearer names, so this binding has to read the renamed fields. Otherwise it won't compile and the screen won't get its watcher and commands.

Today, when the view model is non-null, executeBindings reads four members directly: textWatcher, noHaveCodeCommand, imageClickCommand and requestCancelCommand. It stores them in locals that are then handed to the views. When the model is null, all four stay null. The view models are probably moving to intention-revealing names across the bind-role screens, since the sibling bindings now read closeCommand, isBound, verifyCode and sendButtonText. So this class has to follow: inputWatcher, mailCommand, closeCommand and submitCommand.

I'll change only the field reads and the "read viewModel.x" comments. I'll keep the local variable names, the dirty-flag checks and the null guard as they are. Renaming the locals would spread the change into the view-setting code further down for no gain. I still need to check that the view model declares exactly these four fields with the same types. A test should confirm that each command is wired to the right view, for example that close fires closeCommand and submit fires submitCommand, and that a null model still binds null everywhere.